The deep-link login failure screen parses the deep link as soon as it opens, even when the user never taps retry and even when no link was passed. The link should be parsed only when the user actually retries, so this screen does no needless work.

Right now DeepLinkLoginFailedActivity reads the "deepLink" extra and calls viewModel.parseDeepLink(deepLinkStr) right after getting the DeepLinkViewModel in onCreate. It does this before it knows whether the link will be used. The parsed result, intentDeepLink, is only consumed later in the retry path. That path already checks deepLinkStr.isNullOrEmpty() and finishes the activity when the string is empty. So parsing runs up front even for a null or empty string, and even when the user just leaves. I'm not sure how parseDeepLink handles null input, so it's better not to reach it in that case at all.

I'll drop the early local and call parseDeepLink(deepLinkStr) inline inside the else branch, passing its result straight to dispatchDeepLink. That way parsing happens only when the string is non-empty and the user retries. It's simpler than keeping a nullable cached value. The loginResult observer stays as it is. Since no other files are changing, parseDeepLink's signature and nullability stay as they are. A test should confirm that opening the screen with a null or empty extra never parses, and that retry with a valid link parses and dispatches exactly once.